After the join screen is recreated by the system (rotation, process death, memory pressure), its three tabs lose their wiring. The pages shown come back restored, but the activity's own references still point at fresh instances that were never attached. Pulling to refresh no longer collapses the header banner, and the recent tab can lose its store filter. Any activity code that talks to a tab reaches an invisible fragment. After recreation the tabs should behave exactly as they do on first launch.

The activity builds a `fragments` list and keeps typed fields, `recentFragment`, `joinedFragment` and `evaluateFragment`. On those it sets callbacks that call `collapseHeaderBanner()`, only when `isKitKat && !isOppoR7 && !isAndroid444`. The recent one also gets `setStoreId(storeId)` when a store id is present. The `FragmentPagerAdapter` in `initViewPager` returns these from `getItem`. After recreation, though, the fragment manager already holds the restored pages under their tags. `super.instantiateItem` hands those back and never calls `getItem`, so the visible pages have no callbacks and no store id. Meanwhile our fields point at detached objects.

I don't want to rebuild the fragments or drop the saved state, because that throws away what the user was looking at. The smallest fix is to override `instantiateItem`, call super, and compare the result with `fragments.get(position)`. When they differ, the manager returned a restored page, so I adopt it. I swap it into the list, reassign the matching typed field, and repeat the same wiring, under the same header condition and the same store-id check. Position 0 casts to `JoinRecentFragment` and position 1 to `JoinedListFragment`. Anything else is taken as the evaluate page, which matches `getCount()` returning 3. The identity check keeps the first-launch path untouched. Once adopted, later calls match and skip the rewiring.

The casts assume tags map one-to-one to positions. That holds while the adapter order is stable. A test should recreate the activity on a device that meets the header condition, refresh each tab, and confirm the banner collapses. It should also check that the recent tab keeps its store id.